The excuse presenter refers to library types and methods through short, meaningless names such as `a_2`, `a(...)` and `rx.b_2`. It cannot be read or safely maintained that way, and it sits next to presenters being moved to the real RxJava and collection-helper API names. It should use the readable, real names while behaving exactly as it does now.

Right now `ExcuseAbsencePresenterImpl` imports `com.github.simonpercic.collectionhelper.a_2` and calls `a_2.a(absenceIds)` to reject an empty id list. Its `uploadExcuse` override also returns `rx.b_2`. Judging by the call site, `a_2.a` is the collection helper's emptiness check, so I replace it with `CollectionHelper.isEmpty`. The return type becomes `rx.Completable`. Behaviour stays the same: an empty excuse still throws "excuse is empty", and an empty id list still throws "no absence ids". I'm not adding my own emptiness check in place of the library call, because the aim is a straight rename.

This only compiles if the whole hierarchy switches together. `ManageAbsencePresenter` declares the abstract `uploadExcuse`, and `createUpload` feeds it into `flatMapCompletable`, so that signature has to become `rx.Completable`. `PlanAbsencePresenterImpl` needs the same change to its override. A test should pin down both IllegalArgumentException messages and confirm that a valid call still returns a Completable.